Opening the main screen or the task-attempt screen and then closing it leaves a home/recent-key listener registered for the close-system-dialogs broadcast. Destroyed screens keep hearing home-key presses and linger after they are gone. Each screen should stop listening when it is destroyed, so nothing stays registered once the screens are closed.

HWatcher probably works by registering a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the existing test in HomeKeyTest already checks that it reports "home" and "recent". ActivityMain and ActivityTaskAttempt probably start a watcher when they come up. As far as I can tell, neither stops it on the way out, so the registration survives the activity. That leaks the receiver and lets a dead screen react to key presses. The clean fix is to stop the watcher in each activity's onDestroy, tied to the same lifecycle that starts it, rather than leaving the cleanup to pause/resume or to the caller. Both activities still need a look to confirm where the watcher is started and to guard against stopping one that never started.

The test should build each activity through setup() and then destroy(). ActivityMain gets an empty "FName" extra; ActivityTaskAttempt gets task "1" and the Click type so it starts normally. After both are destroyed, the test asks ShadowApplication for receivers matching the close-system-dialogs intent and expects zero. That proves neither screen leaves its watcher behind.